In the admin service-shops list, scrolling sometimes shows the wrong expiry date or logo on a row. A shop with no expiry date can show another shop's date, and a logo row can briefly show the previous shop's image. Each row should show only its own shop's data.

This adapter binds recycled views. When the shop has an expiry date, it converts the date to a Persian date and sets the text on expireDate. When there is no date, nothing is set, so the TextView keeps whatever an earlier shop wrote into it. The logo has the same problem. For a logo with an id, the image loads asynchronously with a signature keyed on updatedAt. Until that load finishes, logoImageView still holds the previous bitmap, so the old shop's logo flashes on the new row.

The fix is to reset state on every bind. I add an else branch that clears expireDate with null, and I set the ic_image_empty_512dp placeholder through DrawableHelper before the load starts. I could instead clear these fields in a recycle callback, but resetting inside bind keeps everything in one place and matches how the no-id path already shows the empty placeholder. A test should bind a shop that has a date and a logo, then rebind the same holder with a shop that has neither, and check the text is empty and the placeholder is showing.